When the cache service finishes loading this screen's cache map, nothing happens. The list's cached and playing indicators stay stale until something else refreshes them. The broadcast for this screen's cache file should bring the list's cached and playing states back in line.

Today the receiver's onReceive only reads its activity field and calls Audio153817.isCacheLoggingEnabled(). It ignores the intent entirely, so the load-finished broadcast is wasted. The activity field also has no way to be set except by direct assignment. I am adding a constructor that takes the activity. In onReceive I check the FILENAME extra against "Audio153817_cache.dat", because the service may announce loads for other screens' files too. On a match I create a CacheSyncTask4, store it in trackInfoTask, attach the activity and execute it. Reacting to every broadcast would start needless syncs for unrelated files. Comparing with the constant on the left of equals() also covers a missing extra without a null check.

To make this work, trackInfoTask on the activity has to lose its private modifier so the receiver can assign it. The activity also needs a cacheReceiver field. The cache connection requests a load of that same file name, so the two strings must stay in agreement. Registering and unregistering the receiver still needs a look. A test should pin down two cases: a broadcast naming this file starts exactly one sync task bound to the activity, and a broadcast with another name or no name starts nothing.